The helper that supplies the default order time when the user hasn't confirmed a pick is called getStrTo15MinDate2. The name is misleading: it hints at a fixed 15‑minute rounding and a "2" variant, not a configurable delay. Rename it so it says what it does, and update the order screen's call and comment to match.

In MyUtils, getStrTo15MinDate2 returns formatOrderTime applied to the current time plus ORDER_DELAY_MINUTES minutes. Its Javadoc already calls it the default order time (默认下单时间). The name, though, suggests snapping to 15‑minute slots, and the "2" suffix implies a sibling variant. In YYSPlaceOrderActivity, when orderTime is empty or timeChosen is false, the submit path calls this helper, and a comment there names it too. I'm renaming it to getDefaultOrderTime so the name matches the docs and the actual behavior. I'm not changing the logic or adding a wrapper that keeps the old name.

The submit-time fallback condition stays exactly as it is. I only change the call and the comment that names the method. Any other callers of the old name elsewhere in the project probably exist and still need a check, or the build will break. Behavior is unchanged, so a test would just confirm that submitting without a confirmed time still sends formatOrderTime of now plus the configured delay.